The shared Open Sans font family and the theme colours are not named consistently across the UI screens. Some screens import the colours as Gold, Rahm and Schwarz1, while others use gold, rahm and schwarz1. The font is referenced as openSans everywhere. The font family should be referenced as OpenSans and the colours in lowercase, in every screen including the Relaxen screen, so the project follows one convention and builds cleanly. The text should look exactly as it does today.

RelaxenScreen imports `openSans` from `com.mineren.ui.tools` and passes it as `fontFamily` to almost every `Text` on the screen. That covers the intro texts in the info card, the three header cells of the brain-wave table ("Gehirnwelle", "Bereich (Hz)", "Wirkung"), the per-row cells and the `wirkung` lines, the two `buildAnnotatedString` blocks, and the "RELAXEN" and "Frequenzmusik" titles in the header. Its colour imports already use the lowercase names: `gold`, `rahm`, `schwarz1` and `schwarz2`. So on this screen only the font reference is out of step with the convention we want.

The font family is being spelled `OpenSans` across the project. It is a top-level `FontFamily` value, and Compose code usually writes constants like that in PascalCase. Once the declaration in the tools package carries the new name, which I still need to check in that file, every screen that imports `openSans` stops compiling. This screen therefore has to switch both its import and each use site to `OpenSans`.

I could leave a second value or a deprecated alias under the old name so the screens keep building. That would keep two spellings alive and push the cleanup into the future, and the aim here is one name. So I am doing a plain rename at every reference. The referenced object is the same `FontFamily`, so rendering should not change: sizes, weights, italics, colours and the 1 : 1 : 1.2 column weights all stay as they are.

A few spots need care. Both annotated-string `Text` calls set `fontFamily` on the outer call, not inside the `SpanStyle`s, so each span inherits it. Only that outer argument needs renaming. The small "((·))" label in the header sets no `fontFamily` at all. It should stay that way, and I must not add the font to it while sweeping the file. The header-row cells and data-row cells each pass the font separately, so I need to catch every one, including the `forEach` over `item.wirkung`. Missing one would fail the build, not just change a font.

Other screens need the same update. SolfegioScreen and BackgroundMusicScreen switch their font import and uses to `OpenSans`, and they also move from the capitalised `Gold`, `Rahm` and `Schwarz1` imports, plus `Schwarz2` in BackgroundMusicScreen, to the lowercase colour names. MeineDatenScreen only needs the font rename, because its colour imports are already lowercase. Further files beyond these probably reference `openSans` too. A project-wide search for the old font name and the capitalised colour imports should come back empty before I am done. Any previews or tests that import these names need the same rename.

The main check is that the project compiles with no remaining reference to `openSans` or to the capitalised colour names. If screenshot or UI tests exist for these screens, they should show identical text rendering before and after, since only names change and no values do. A lint or detekt naming rule, if the project uses one, would be a good way to keep the font constant in PascalCase and the colour values in lowercase from here on.